When the Robolectric launch test starts the app, the documents tab has no device shared storage to list. The test therefore does not exercise that tab the way a real device would. The launch run needs to see a shared storage directory so the documents tab is populated and behaves as it would on a real device.

The start test in LaunchApp takes the application context and resolves the LAUNCHER intent through getLaunchIntentForPackage. It asserts that the intent is not null, then starts the activity under Robolectric and lets the splash route onward. Robolectric's default environment probably exposes no external storage directory. The documents tab, which lists the device's shared storage, would then have nothing to list, or would take a different path than on a real phone. I want the environment set up before launch, so I register an external dir named "emulated/0" with ShadowEnvironment.addExternalDir, matching the usual shared-storage layout.

I do this in the test rather than teaching the app a fallback, because the app code should keep reading storage the real way. It has to happen before the launch intent is started, since the tab may query storage as soon as it is created. No other file changes alongside this, and I still need to check how the documents tab resolves its root. A run should confirm that the tab now lists the registered directory, not an empty or error state.